The TV movie player screen in XCMoviePlayerActivity cannot be read or maintained in Java. Its startup, remote-key handling, pause/stop lifecycle, progress display, exit confirmation, player event handling and resume bookkeeping are all declared native. We need this behaviour in plain Java, matching the mobile movie screen:

- Open the movie chosen by name, building the stream URL for Xtream Codes playlists.
- Offer to resume a part-watched movie.
- Let the remote pause, play and seek, and ask before leaving on Back.
- Remember where playback stopped.
- Clear that record when the movie finishes.
- Tell the user when playback fails.

Today the activity declares `onCreate`, `dispatchKeyEvent`, `onPause`, `onStop`, `startPlayback` and `updatePlaybackUi` as native. So are `ProgressRunnable.run`, the confirm and cancel callbacks of `ControllerVisibilityListener`, and most of `PlayerEventListener`. Nothing about how the screen behaves can be followed or changed from Java. I will give each of these a real body, keep the signatures, and leave the other native methods alone.

In `onCreate` I set up the `ApiClient`, the word models, and the `MovieModel` looked up in the realm by the "name" extra. The URL depends on the playlist type. For anything other than "xc", the stored URL is used as-is. For "xc", I build it from the server, the credentials, the stream id and the extension, using the same `WordModelsProvider.buildMovieUrl` call the mobile movie player uses; I still need to check that helper exists with this argument order. I then build the ExoPlayer with a `DefaultTrackSelector`, attach the listener, and create a main-looper handler. If the model has a stored time above zero, an `ExitDialogFragment` asks whether to resume, with `MoviePlaybackListener` taking the URL. Otherwise playback starts from 0 and the progress UI begins.

Remote keys are handled in `dispatchKeyEvent`, but only on `ACTION_DOWN` and only while a player exists; everything else goes to super so focus navigation keeps working. Back opens the exit dialog. Centre and play/pause toggle `playWhenReady`. Left and rewind seek back by `seekStepMs` (10000) and clamp at 0. Right and fast-forward seek forward by the same step. A rejected alternative is to let `StyledPlayerView` handle keys itself, but its controller would fight our own `ly_controls` layout.

Resume bookkeeping goes in one helper used both by `onStop` and by the `STATE_ENDED` branch. It computes a percentage only when the duration is above zero, because an unknown duration is reported as a non-positive value. It drops any existing entry with the movie's name and adds a new entry only when the position is positive, so a finished movie (saved as 0) disappears from the list. It also updates the stored movie through `AppSession.updateMovieResume` with a refresh dispatcher; I need to confirm that method and its parameters. `onStop` saves, stops the progress callbacks, releases the player, nulls it and finishes, so returning to the screen always starts afresh. `onPause` only pauses.

The smaller listener callbacks:
- `onPlayerStateChanged` stores the reason.
- `onIsPlayingChanged` tracks the paused state.
- `onTracksChanged` keeps the current track selection parameters.
- `onVideoSizeChanged` sets the frame's aspect ratio from the pixel ratio, only when the height is positive and the user has not picked another aspect mode (`aspectRatioIndex` 0).
- `onPlayerError` shows the localized playback-error toast.

The progress runnable returns early once the player is null, so a tick posted just before release does no harm. While the player exists it reposts itself every second.

Tests should pin down:
- Left seek never goes below zero.
- The key handler consumes Back, centre and the seek keys but passes through key-up events.
- An ended movie removes its resume entry.
- Stopping part-way stores the position and an integer percentage, and a zero duration gives 0 percent.
- The URL is taken verbatim for non-"xc" playlists and built from the credentials for "xc".
- A stored time above zero shows the resume prompt instead of starting playback at once.